Chat person icons can show up wrong. The icon cache treats two lookups as the same whenever the member email matches, even if the account or the "more count" badge differs. So a person in two accounts, or a group icon with a different count, gets a stale icon. Each distinct request should resolve its own icon.

Right now `loadIcon` checks `cache[email]` first and, when it resolves a non-null icon, stores it back under `email` alone. But what it builds depends on more than the email: the member comes from `getMember(accountId, email)`, and `moreCount` is passed in too, probably to draw a "+N" overlay on the result. After the first non-null result for an email, every later call gets that first result, whichever account or count it asks for. The same address in a second account, or a different overflow count, gets the wrong `ChatRoomIconResult.Person`.

The simplest fix is to build the key from all three inputs: "$accountId:$email:$moreCount". I'd rather do that than clear the cache or nest maps per account. A null `moreCount` turns into the text "null", which is still a stable and distinct key. A colon could in theory show up inside an email and cause a collision, but that is very unlikely in practice. The map type stays `MutableMap<String, ...>`, and null results are still not cached. A test should load the same email under two account ids, and with two different `moreCount` values, and check that each call resolves its own icon rather than the first cached one.